The continue-playing UI still takes its download state from the old `app.download` type and its images from the `app.eldania` wrapper. The rest of the codebase is moving to the `app.task2` download state and Coil's image loading. This file should follow, so that everything shares one model and one loader.

This file is the continue-playing UI built around `AudioEpisodeItem` and `VideoEpisodeItem`. It imports `DownloadState` from `app.download` and `AsyncImage` from `app.eldania`. Other files are switching at the same time. Some alias `app.task2.DownloadState2` as `DownloadState`, and others repoint `app.files2.DownloadState2` to `app.task2`. If this file kept the old type, it would probably no longer match state values produced elsewhere.

I'll keep the local name by importing `DownloadState2 as DownloadState`. That leaves every reference in the file untouched and makes the change much smaller than renaming all uses. It only compiles if `DownloadState2` has the same cases or members that this file's `when` branches and previews use, so I still need to check that. Likewise, `coil3.compose.AsyncImage` has to accept the parameters the old wrapper accepted, such as model, content description, modifier and content scale. Otherwise the call sites need adjusting. A test or preview check should confirm that each download state still renders the right icon and that artwork still loads.